When the history snapshot thread hits a fatal error, or cannot reconnect to the database, it keeps running after it has already reported the failure, stopped the manager and marked itself as terminating. It should stop promptly in those cases, rather than trying further snapshots against a dead or missing connection and reporting more errors.

In the snapshot loop, when the connection is older than MAX_CON_AGE, the code calls connect() and ignores its result. The same happens in the retry branch after the one-second sleeps. So a failed reconnect lets the loop carry on without a usable connection. The fatal branches have a similar gap. These are the non-retry path of the first catch (for example code 3, the null PMGET timestamp), the SQLException catch and the generic Exception catch. Each writes to stderr, calls mgr.stop1 and setTerminating(true), but then falls out of the catch and goes back round the loop.

The simplest fix is a plain return. I return immediately after each of those terminating calls. I also treat a false result from connect() as fatal in both places. This relies on connect() reporting failure through its boolean result and probably doing its own error reporting; I still need to confirm that. Another option is to make the loop condition check the terminating flag. But that would still run the rest of the current iteration, such as updating conTime and taking the snapshot, before the check happens. A test should simulate connect() returning false, and also a non-retryable exception. It should then confirm that the thread ends after exactly one stop1 call.